Several Robolectric job tests repeat the same five-step preamble to reach the dashboard with the tracker's cards showing, each pulling in the dashboard view model and ViewModelProvider. The shared setup should live in one place so the tests stay short and consistent, and can change together.

Today openPictureScreen in ProfilePictureJobs signs in with signedInWithTracker and then opens the dashboard by hand. It allows location and scans, launches, waits for oneMapDashboardFragment, gets the OneMapDashboardViewModel through ViewModelProvider on fragment(), and waits for the cards. The same sequence appears in the report-issue, survey, account-deletion, emergency-profile, settings and Mirodor profile tests. If one step changes, every copy has to be fixed. So I fold the sequence into one dashboardWithTracker helper on AppRun, which all these classes extend. It returns the dashboard view model, because callers go on to call onAccountMenuClicked, onSettingsClicked or onSurveyClicked.

The helper does only the steps after sign-in. Signing in stays with the caller, since some tests keep the uid it returns, and some set up the backend or preferences before or after signing in. In this file I replace the sequence and drop the OneMapDashboardViewModel import. ViewModelProvider may still be used elsewhere in the file, so I leave that import until I check. Every existing test should pass as before, and that run is the real check that the helper behaves the same.